The CMS (Medicare) import test only checks that the encrypted records file exists and that the right conditions are pulled in. It never checks that the imported lab and radiology claim lines actually reach the user's Summary screen. So a regression could silently drop diagnostic tests or imaging studies from the Summary. The test should open bob's Summary and confirm that representative lab and imaging entries appear.

Today CmsImportJobTest runs the Medicare import through importFrom(CmsJobs.careService("MEDICARE"), MedicareRecords.class). It then asserts that medicare_records.enc2 or medicare_records.enc exists and goes on to check conditions. Nothing checks what the user sees. The FHIR tests already have a helper, FhirJobs.assertSummaryShows. It builds the Summary activity for a userid, opens the given SummaryButton.RecordType sections, and fails unless every expected text appears. Reusing it is better than writing a second Summary-walking routine here. The cost is that FhirJobs and that method are package-private today, and this test lives in another package. Both need to become public.

The assertion goes right after the import and before the file-existence checks. It opens the DiagnosticTests and ImagingStudies sections for "bob". It expects "Comprehensive metabolic panel" and "Hemoglobin A1c test", which should come from the laboratory lines (specialty 69, place of service 81). It also expects "X-ray exam of chest, 2 views" and "Screening mammography, both breasts", which should come from the radiology lines in the 70010–79000 range. I still need to confirm that the test fixture holds claim lines that turn into exactly these descriptions. A short comment on which claim lines each section depends on will help a future reader.